When an agent whose WeChat is bound taps 微信登录, he gets a token, but the app does not treat him as his own account. The My tab should show his name, and the 邀请入司 invite link should carry his broker id and token, exactly as after a password or SMS login. The same must hold on both login screens, including the quick-login screen. Today a WeChat sign-in leaves him half signed in, so his profile and invite links are wrong.

The existing test only checks that a bound WeChat tap finishes the screen and leaves a non-empty "token". On code 200, PwdLoginActivity stores the token, UrlConfig.emptyBaseUrl, isLoggedIn, isReleaseBuild and authStatus, plus isRefresh and a few popup flags. It never records the account's fields, such as userId and name. LoginApi.handleLogin does store those fields, but it only accepts code 10000, and the gateway's WeChat login answers with 200. So after a WeChat sign-in the My tab and the invite link have nothing for this account.

Rather than copying more stores into PwdLoginActivity, I want the 200 branch to call handleLogin, and handleLogin to accept 200 as well as 10000. That way every sign-in path keeps the same state. handleLogin dereferences chaosUser on success, so the gateway's 200 response must carry it. The seeded data probably does, and the test will show whether it does. I drop the separate popup flags that the branch sets, on the assumption that handleLogin already covers them; that still needs a look.

The test should check the agent through what he sees, not through stored keys. In a fresh process it opens MainActivity, taps the fifth tab and expects "Li Ming" in my5_name. Then it opens WelfareActivity, taps rl_yq, and expects the started url to contain addCode.html?brokerId=1001&token= followed by the stored token. I then clear the prefs and repeat this through tv_login_wx on LoginActivity, so the quick-login screen is covered too. The scenario starts from freshInstall, and the WeChat login probably sends appDeviceNo. So freshInstall needs the Android id set, the same way logIn sets it, and I'll move that into a shared helper in AgentSession.